This file no longer compiles. `FareSettings` now lives in the commuter model package, and `receiveAsFlow` is imported from a package that doesn't provide it. The file needs to build against the current locations, matching the other view models that were already updated, so the route-search settings keep working.

Today the file imports `FareSettings` from `common.routesearch.settings.model`. Several sibling view models are moving to `jp.co.evvario.jreastapp.commuter.model.FareSettings`. If this file keeps the old path, it either fails to resolve or ends up with a second, incompatible type. That would break values exchanged through `UserSettingsStore` or with those view models. I'll switch to the single commuter model location rather than add an alias at the old path, so there is one source of truth. `TransportTypesSettings` and `TransferTimeSettings` stay under `common.routesearch`.

The channel-to-flow conversion is imported as `kotlinx.coroutines.channels.receiveAsFlow`. As far as I know that extension is declared in `kotlinx.coroutines.flow`, so the import should point there. The call site stays as it is.

Other references to the old `FareSettings` path still need a look, probably including data-binding classes for the fare bottom sheet. A test should cover two things: an event sent on the `Channel` is delivered once through the exposed flow, and fare settings read from the store round-trip with the new type.